The tab content manager can't be driven from outside. Its scope and the method that switches the active pipeline are private. The pipeline state is a plain Kotlin StateFlow that Java callers can't easily read. There is also no way to build the tab pipelines from a list of tab configurations and make one of them active. The new tab content coordinator and the Java screens need to read the pipelines and the active index, switch tabs, start the pipelines from configuration, and submit content requests. They should keep using the existing request behaviour.

Right now MultiContentRequestManager keeps its scope private. It exposes selectedPipeline as a StateFlow created with stateIn, eagerly shared and starting from PipelineState(emptyList(), -1). switchPipeline is private. requestContent sends a request to whatever pipeline is at the active index. The only way pipelines reach pipelineSource is whatever already feeds it. Nothing here turns a list of ContentConfig into pipelines. That gap matters now because the pipeline creator is gaining createTabPipeline. The new tab content manager also takes a StateSource<PipelineState> and reads pipelines and the active index from it, and it is used from Java.

I plan to wrap the stateIn result in StateSource. It still behaves as a StateFlow through delegation, so existing Kotlin readers of selectedPipeline.value keep working, and Java gets the state field. Callers refer to this state under different names, so tabStacks and stackState are plain getters over the same selectedPipeline. A second flow would risk the copies drifting apart. switchPipeline becomes internal rather than public, so the coordinator in the same module can call it without widening the API further. The scope becomes public because the coordinator needs to launch in it.

configureContentAndStartPipelines maps each config through createTabPipeline in list order and emits one PipelineState with the given selectedIndex, which replaces the old pipelines. I'm not validating selectedIndex. A bad index behaves like the initial -1: switchPipeline does nothing, and the PipelineStates lookup returns null. Whether the dropped pipelines' stacks get cancelled still needs a look. addContentRequestToPipelineAtCurrentIndex and the @JvmStatic submit only delegate to requestContent, so their routing can't diverge from it. Tests should check three things. First, configuring N configs yields N pipelines in order with the given active index. Second, a later configure fully replaces the earlier pipelines. Third, submitting through either alias lands on the active pipeline's intake exactly like requestContent.